Several model classes share broad interfaces such as BadgeHolder, so one interface has to cover unrelated node shapes. BadgeHolderNode should implement an interface specific to its own badge node and return a correspondingly specific wrapper type, so each model's accessor contract says exactly what it returns.

Right now BadgeHolderNode implements BadgeHolder, the same interface that BadgeNode44 and ItemBadgeHolder also implement. Its getBadgeNode resolves a BadgeWrapperNode tree through TreeFieldResolver.resolveTree with field id 1968996146 and casts the result to BadgeWrapperHolder. Because that interface is shared, its contract is loose about what each implementer's accessor returns. The other models are moving to their own interfaces in the same pass, so BadgeHolder stops being a catch-all.

I switch BadgeHolderNode to a dedicated interface for its badge node and narrow getBadgeNode's return type and cast to a wrapper interface tied to BadgeWrapperNode. The resolver call, the target class and the field id stay the same, so runtime resolution should not change. Callers that typed the result as BadgeWrapperHolder still need a look. BadgeWrapperNode probably has to implement the new wrapper interface, or the cast fails at runtime. A test should resolve getBadgeNode on a BadgeHolderNode and check that the cast succeeds.